Across the presenters and activities, toast calls pass a bare 0 or 1 as the duration argument to showToast. The change-car presenter does it in both its vehicle-type check and its change-car submission. Readers have to know that 0 means short and 1 means long, and nothing ties these literals to the platform's duration values. The duration arguments should read as the standard Android toast durations wherever they appear, so intent is obvious at each call site. This is a readability fix; which toasts show short and which show long must not change.

In the change-car presenter, the "请选择车辆" guard toasts with 0 at both places it appears. The car-type query shows failures with 1, both a non-"0000" result code and an error in onError. The change submission shows failures with 0, both a non-success response and an error. The same pattern repeats in the change-person presenter, the order and wisdom presenters, the oil station list, and the waybill search activity. The literals are the whole problem: they match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but nothing at the call site says so.

I replace every 0 with Toast.LENGTH_SHORT and every 1 with Toast.LENGTH_LONG, keeping each call's existing short or long choice. Each file needs an import of android.widget.Toast. This class probably needs one too, since its import block is outside what I'm editing, so I still have to check it. I could add named constants on the view interface instead, but the platform constants already exist and showToast presumably forwards the int to Toast. It's worth confirming that showToast's implementation really treats the argument as a Toast duration and doesn't map 0 and 1 some other way. If it does map them, the literal swap would still compile but the names would mislead.

Behaviour should be identical because the constants equal the old literals. A presenter test that mocks the view can pin this down. With car == null, showToast should get "请选择车辆" with LENGTH_SHORT. A failed car-type query should produce LENGTH_LONG, and a failed change submission should produce LENGTH_SHORT. Any other call sites in files I'm not touching right now still need a search for bare 0 and 1 durations.